The image loader that is handed down from the authenticated screen into the home, Live TV, series and channel-list composables carries misleading names. It is called `channelData`, or even `navigator`, and in some places it is typed as `ChannelData` or an unclear type rather than `coil.ImageLoader`. I want it named and typed as the image loader it is everywhere it travels. That makes the UI plumbing readable and stops people from mistaking it for channel data.

In `SettingsScreenContent`, both constructors already take a `coil.ImageLoader`, but the parameter is named `channelData` and stored into `second`. Kind 1 is re-invoked as LiveTvScreen and kind 0 as ChannelList. Elsewhere the same value shows up under other names. `AuthenticatedContent` declares it as an `app.data.ChannelData` field called `channelData` and passes it to `ChannelRowKt.homeScreen` and `UiHelpers.LiveTvScreen`. `ScreenContentInvoker` holds it as `r2.j_2 navigator`. `SeriesDetailContent` calls it `imageLoader` but types it as `ChannelData`. `ChannelListContent` names the parameter and a local `channelData`. The mismatch is only in naming and declared types, so the fix is a consistent rename to `imageLoader` and a change of the declared types to `coil.ImageLoader`.

I keep the existing generic field slots, such as `second` and `channelSource`, and do not rename them. The other slots beside `second` hold different things per kind, so renaming them could mislead in a new way. Changing declared types matters more than renaming. Every call site that constructs these classes must already pass, or now pass, a `coil.ImageLoader`, so the types line up across the files. Whether `ChannelData` is still used anywhere else still needs a look. The behaviour should stay identical, so a test only needs to confirm that the project compiles and that home, Live TV, channel list and series detail still load images.